The response parser no longer compiles against the new JSON model. It still reaches into JsonObject and JsonArray through their old field names. It needs to read the object member map and the array contents under the names those classes now expose, so that story pages and array values parse as before.

JsonResponseParser reads the top-level object's member map directly, by exact key. This is deliberate and differs from the JsonHelpers.findElement lookups used elsewhere, which skip null values. When the parser turns a value into display text, it joins a JsonArray's elements with ", " through ValueMapper. The JSON model classes now expose the map as JsonObject.content and the list as JsonArray.items. The old members and elements fields are gone, so both references break.

The fix is a rename at those two sites. I am keeping direct map access rather than switching the section read to findElement. findElement drops keys whose value is JsonNull, and that would change which sections get read. The raw LinkedHashMap keeps document order, which the JsonObject comment promises. Other callers of the old field names probably need the same update. A test should parse a document and check two things: that section keys are found in document order, and that an array value renders as a comma-joined string with the same limits as before.